Several RxJava adapter classes name their overridden parameter `it`, which reads like a Kotlin lambda's implicit parameter and hides what the value actually is. Each such parameter should get a descriptive name (recognitions, emitter, requests, error and so on), with behavior left unchanged.

In SyncRecognitionsFunction, `apply` takes a `List<BehaviorDetail>` named `it`. When the list is empty it returns `Completable.complete()`. Otherwise it calls `repository.cloud.submitRecognitions(it)` and then, through `completableOf`, `repository.local.save(it)`. Because that call sits inside a trailing lambda, `it` looks like the lambda's implicit parameter. A reader has to notice that `completableOf`'s block takes no argument to see that `it` is the outer list. Naming the parameter `recognitions` removes that doubt. The same pattern of overridden `apply`, `test` or `subscribe` methods using `it` runs through the other Function, Predicate and OnSubscribe classes, so I rename them all together for consistency.

This is a rename only. The empty check, the upload-then-save order and error propagation must stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's. I accept that because these interfaces are Java ones with no meaningful names, and no callers use named arguments with them. Existing tests should still pass: an empty list never contacts the cloud, and a failed upload never reaches the local save.